The share control in the transaction detail toolbar never follows the visibility model bound to it. The flag always evaluates to false, so the control stays in its hidden state. It should show or hide according to the model's share-visibility value, so screens that enable sharing actually display it.

In the toolbar binding, when the visibility dirty bit is set, the code reads the ViewVisibilityModel from visibilityLiveData into a local that exists only inside the null check and is then dropped. The boolean is computed as safeUnbox of a literal null, so `visible` is always false and the dirty flags always take the 0x10L branch. The model is fetched and then ignored. The fix is to declare the model outside the null check, initialised to null, and feed its isShareVisible() into safeUnbox. A null LiveData, a null value, or a null flag should all still end up false. I'm keeping safeUnbox instead of a plain unboxing so the null case doesn't throw.

The transaction detail activity binding has the same problem with its fee card and isRaiseIssueVisible, so I'm fixing it the same way. Its comment saying the card is always INVISIBLE becomes wrong and needs trimming. Tests should check that a true flag sets 0x20L and that false, a null model, or null LiveData set 0x10L.